In CustomTimeWidget's receiver setup, the IntentFilter is stored in a variable called `intent`. It is not an Intent, so anyone reading the method can easily mix the two up. The variable should be renamed to say what it is, and the widget's behaviour should stay exactly the same.

Right now initReceiver builds an IntentFilter named `intent` and adds ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED to it. It then registers mBroadcastReceiver with that filter on the given context. Because the method uses the Intent class constants right beside a variable called `intent`, the name suggests the wrong type. I'll rename it to `filter`, which matches what registerReceiver expects. I'll keep the comment about why ACTION_TIME_TICK has to be registered in code, because it is still accurate.

The variable is local, so no code outside this method depends on its name. Whatever else changes elsewhere in the project probably doesn't interact with this rename. The four actions and the register call stay exactly as they are. There's no new behaviour to cover with tests. At most, an existing check that the widget still updates on time tick and timezone change should keep passing.